The enum for how a file list is grouped carries a bin-specific name, yet the vault list and the shared sortable list code use it too. It should have a neutral name used the same way on every screen, so that the naming stops suggesting it belongs only to the recycle bin.

Today BinListViewModel's restoreFiles and sort take a BinGroupBy, as do RestoreFilesJob, BinSortAction, BinMappingCoroutine, BinListState and VaultListState. SortableListViewModel.saveSortBy writes groupBy.name to the data store, and SortByFlowMapper reads it back with valueOf, falling back to DATE. The type is shared, but its name ties it to one screen. I am renaming the type outright rather than adding a typealias, because an alias would leave two names in use. The UI side gets the same tidy-up: GroupedMediaList switches from OrderDirection to SortOrder.

The constants themselves (SIZE, DATE and so on) keep their names. That matters because the preference stores the constant name, not the type name, so values already saved should still resolve after the rename. Every importer has to move over. There is already a common.GroupBy, so any file that might import both needs a look for clashes. A test should pin down three things. A stored grouping should read back unchanged. A missing or unknown value should still fall back to DATE. The list states should still default to SIZE and DESC.